When more media are picked than the composer allows, only the first MAX_SRC appear as tiles, but the picker still remembers every pick. Reopening it then shows selections that were never kept. Separately, pictures in a published post can come out in a different order than the tiles show. The picker should reopen with exactly the shown media, and the post should keep the order of the uploads.

Today resList is capped at MAX_SRC, both when the page is set up and when the picker result comes back in onActivityResult, but selectList keeps every LocalMedia the picker returned. That full list goes to resItemAdapter.setSelectedMedias and from there back into the picker. I'll cut selectList to the same bound in both places. At setup, I drop everything past MAX_SRC. After a pick, I clear selectList from resList.size() onward. That second trim assumes resList is rebuilt from selectList alone at that point, so selectList is never shorter than resList. I still need to check that, because otherwise subList would throw.

For the post, the loop over postParams rewrites each non-"content" value to RES_BASE_URL plus the value already stored there. The stored object names probably don't follow the upload order, so the images come out shuffled. The map's own key order can stay as it is. I'll walk it with a counter and take each object name from dealedPaths in turn. Only values change, so the iteration stays valid. The tests should pin three things. Reopening with eight pictures hands eight selections to the picker. Picking ten keeps nine tiles and nine selected media. Publishing six pictures of distinct widths stores six objects and six resources in tile order, reversed as the feed expects, with the first entry 6 pixels wide.